The popup and the other callers of PrinterCatalog still reach the singleton through the lowercase `instance` field. The catalog is moving to the standard `INSTANCE` singleton field, so these callers need to follow. Without that, the code stops compiling and printer-model lookups such as auto-feed and size swaps break.

In PrintPreviewOpeLabelPopup, two places reach the printer catalog through the static field `PrinterCatalog.instance`. One looks up sizes for `printerModel` when the direction changes, since rotating swaps width and height. The other calls `hasAutoFeed(printerModel)` in setLabelInfo to decide whether `rgDirection` and `tvDirection` are visible. The catalog now exposes its singleton as `INSTANCE`, the usual name for an object singleton, so every Java caller has to use that name. Other callers in the preview activity, both printer adapters and the print-support check are being switched the same way.

Keeping a lowercase alias would leave two spellings to maintain, so I only rename the references. The methods called and the popup's behavior stay the same. Because this is a compile-level rename, the build itself is the check. Probably also worth confirming that the direction group still shows for auto-feed models and stays invisible for the rest.